When a signed-in driver opens the account screen, the sign-up flow in edit mode cannot fill in what was entered at registration. The driver's full info does not carry those sign-up values. The screen should show the stored values so drivers edit their data instead of retyping it.

Today DriverFullInfoModel only holds the account's balance, withdrawable amount, rate and point, plus whatever fields come before them. Gson leaves out anything the model does not declare, so the sign-up answers never reach the edit screens. The sign-up fragments already branch on from = "edit", and SignupFragment keeps an accountInfo of this type, so the model is the place to carry the names, address, city, national identity number, insurance choice, vehicle model, colour and plate, licence number and emergency phone.

I add each field with a @SerializedName key and a default: empty strings, and false for needInsurance. Older responses, or responses missing a key, then still parse without nulls in non-null Kotlin properties. The serialized names must match what the server sends, which still needs a look. The views have to read these fields when prefilling. A test should parse JSON with and without the new keys and check the values and the defaults.